FourPageSlideTheme still extends the old per-package flip base, effect.BaseFlipEffect. The other flip effects now share thememanager.BaseFilterEffect. The theme should move onto that shared base so all flip-style effects follow one contract. Its behaviour must not change: four back-to-back one-second pages, a 4000 ms total, and each filter's matrix flipped vertically after the base setup. Until it moves, this theme is the odd one out.

Today FourPageSlideTheme subclasses effect.BaseFlipEffect. It overrides getTimeRanges to return four 1000 ms ranges from 0 to 4000. It also overrides getPageCount (4), getTotalDuration (4000) and prepareLayers (empty). In applyFilter it calls super, then sets a vertically flipped identity matrix on the filter when it is not null. The sibling effects already extend thememanager.BaseFilterEffect. There the hook that builds the time ranges is createEntities, and the per-filter hook is flipMatrix. Their layer, duration and count methods no longer carry @Override, which suggests the shared base does not declare them. The same has to happen here: rename getTimeRanges to createEntities and applyFilter to flipMatrix, keep the super call first, and drop override from getPageCount, getTotalDuration and prepareLayers. In Kotlin, override on a method the base lacks will not compile.

The page count and duration should probably stay as plain members rather than be removed, since other callers may still use them. I still need to check whether anything calls them through the old base type. The comment still says super.applyFilter, so I'll update it to match. A test should pin down that createEntities returns four contiguous ranges ending at 4000, in step with getPageCount and getTotalDuration. It should also check that flipMatrix leaves the filter with the y-flipped matrix, and that a null filter does nothing.